Our static analysis flags redundant local variables across the app: a value is assigned to a local and then used once, right away, with nothing in between. In the LTE get-service handlers every method copies its SOAP method-name constant into a local before building the request. The same thing shows up elsewhere as assign-then-return locals. This adds noise, hides intent and keeps the warning count high. I'd like these cleaned up so each value is used directly where it is needed. No request sent to the router, and no return value, may change.

In LteGetSoapService, each handler (handleActionGetSimStatus, handleActionGetWirelessBroadbandInfo, handleActionGetApnSetting and the rest, down to handleActionGetSMSInfo) follows the same pattern. It declares a String soapMethodName, sets it to a constant such as SOAP_METHOD_NAME_GET_SIM_STATUS, and reads it once to build the SoapObject with SOAP_SERVICE_NAMESPACE. Nothing else touches that local. The envelope comes from getSerializationWithSessionId(request), and the call goes through callAndReturnResults with the matching SOAP_ACTION_ constant. The local holds nothing that the constant's name doesn't already say, and the analyzer flags it for that reason.

My fix is to inline: pass each SOAP_METHOD_NAME_ constant straight into the SoapObject constructor and drop the local. I considered a shared helper that takes a method name and returns a session envelope, since the handlers are nearly identical. That would be a larger refactor, though, and it would alter the structure the rest of the class probably follows. The goal here is only to remove the warning without moving behaviour. Inlining keeps each handler readable in place, and the constant on the request line now sits above the SOAP_ACTION_ constant passed to callAndReturnResults, with only the envelope setup between them. That makes the pairing the comment in handleActionGetSimStatus asks for easier to check by eye. I keep the existing comments, including the note that the request takes no child properties.

The risk is small but real. While editing thirteen near-identical methods I must make sure each handler keeps its own constant, with no copy-paste slip that sends GET_APN_SETTING from the connection-type handler. Every method-name constant has to stay paired with its own action constant. I also check that no handler reads soapMethodName again later, for logging or error reporting, since removing the local would then fail to compile. Any such use would have to move to the constant.

The same cleanup goes into other files in the same pass. In NetworkMapHtmlUtil the encoded data URI string is returned directly. In CreateScheduleActivity, convert24Timeto12TimeFormat returns its ternary directly. In Util, the branches that set value and then return it now return "" or the looked-up string directly. getCurrentTimeStamp returns its concatenation without the intermediate. In HeroImages, getImage and the two animation-file methods return the lookup results directly. In SpeedTestFragment the casts (float) 0.0 and (float) 1.0 become the literals 0.0f and 1.0f. In Util, value must stay declared if other paths still use it. I only remove the assignments that exist to be returned.

Edge cases are about keeping evaluation the same. Each inlined expression is evaluated once and at the same point as before, so exceptions still surface where they did. In getStringbyIdName, a lookup that throws still lands in the catch. In convert24Timeto12TimeFormat, the early return inside the try/catch stays inside it. The float literals hold the same values as the casts.

For tests, I want each LTE handler to build a SoapObject whose name equals its own SOAP_METHOD_NAME_ constant, in SOAP_SERVICE_NAMESPACE, sent with the matching SOAP_ACTION_ constant. A parameterised check over all the handlers would catch any swapped constant. For the utilities, the tests should pin getCurrentTimeStamp's truncation to whole seconds, the empty string for a missing key, and convert24Timeto12TimeFormat's output for a valid HH:mm input.